The dismiss-and-submit button on the account dialog still calls the old statistics and controller APIs: `StatisticsHelper.logEvent` and `dialog.controller.submit(...)`. Those no longer line up with the consolidated statistics helper or the dialog's account handler. The button should record event "07", close the dialog, and pass the account on, the same way the sibling dialog buttons now do.

Right now `DismissSubmitClickListener.onClick` calls `StatisticsHelper.logEvent("07")`, dismisses the dialog, and then submits `dialog.controller.getSubmitData()` through `dialog.controller.submit`. The statistics helper in `com.talvetro.stats` now exposes `onEvent(String)` and an overload that takes params. The other listeners are all moving to that, for example `DialogButtonClickListener`'s 1007 branch, which already does `onEvent("07")` and then `dialog.accountHandler.handle(dialog.accountHandler.getAccountInfo())`. I'll follow that pattern exactly, so the two buttons that record "07" and then hand off the account stay the same.

The order stays as it is: log, then dismiss, then read the data. The existing comment still holds, because `getAccountInfo` is called after `dismiss`. I'll check that it doesn't depend on the dialog being visible. I'll also reword the class doc to name the account handler. A test should click the button and check three things: "07" is counted once, the dialog is dismissed, and the handler receives exactly what `getAccountInfo` returned.